The Chaser behaviour has several problems. A turn duration of zero divides by zero when blending rotation, when it should simply snap to face the target. Duplicating a chaser into another scene leaves the copy bound to the original chaser's scene manager and drops its navigation setting. While moving, a step that changes the node's position can still end with the node reported as not dirty if the turn itself changes nothing, and the same overwrite happens in the attacking phase. These bugs cause stale rendering, broken copies and NaN rotations.

In turnToward, the blend amount is computed as Math.min(elapsed, duration) / duration and then clamped to between 0 and 1. With a duration of 0 that is 0/0, which gives NaN, and clamp probably does not fix a NaN. The NaN then passes through the quaternion blend and corrupts node.rotation. In the moving phase, priority doubles as the turn duration, so a priority of 0 is plausible. In the attacking phase the duration is Math.min(priority, duration), which can also reach 0 or below. I treat any duration of 0 or less as an instant turn with amount 1.0. That matches what a zero-length blend should mean, and I note it in the doc comment. A check for only exactly 0 would still leave negative values producing an odd ratio, so I use duration <= 0.

In duplicate, the copy is built with this.context, and a comment admits that toScene is ignored. A copy placed into another scene should use that scene's manager, so I construct it with toScene. That makes the old comment wrong, and I delete it. The copy also never gets navigation, so I copy that field as well. It still needs a look whether navigation is a shared reference that is safe to share or something per-scene that needs remapping like the trigger copies. For now I assign it directly, matching how the other plain fields are copied.

For the dirty flag in the moving phase, translation.addInPlace(dv) changes the node, but the next line overwrites dirty with whatever turnToward returns. I set dirty to true after the translation, then OR it with the turn result. I call turnToward first so it always runs and is not skipped by short-circuiting. The attacking branch also assigns dirty straight from turnToward, and earlier code in that phase may already have set it, so I apply the same OR there.

Tests should pin these cases down. A turn with a duration of 0 should give the exact target rotation and no NaN components. A duplicate into a different SceneManager should report that manager and keep the same navigation. One movement step where the rotation already matches the target should still return dirty. An attacking-phase update where turnToward returns false should keep any dirty state set earlier in that update.